When the server's navigation lists a tab whose page has no fragment, such as the bible's prayer page, the tabs after it land in the wrong slot. Selecting the second tab should still show the user centre, so every tab keeps its configured position.

The main screen builds one fragment per configured tab and tags each by its position, like "fragment1". A page id that maps to no fragment, here 29 for the prayer page, is probably skipped or dropped while building. Every later fragment then moves down a slot. The tab labels and the fragments no longer line up, so tapping the second tab does not bring up MineFragment. I would rather keep a placeholder or keep the tab's own index for the missing page than filter the list. Filtering is what breaks the link between a tab and its fragment. Any code that reads fragments by index or by tag probably needs a look for the same shift.

The test sets the navigation to prayer (29) followed by "我的" (6) and selects tab 1. It then waits until the fragment tagged "fragment1" is a MineFragment. That pins down that the later tab keeps its place and is not shifted.